The mod-loading test only checks that each element is built once, that its entries are registered under the testing namespace and that the holders are filled. It never checks that the later loading stages actually run. A broken init stage or a models stage that never reaches entity elements would pass unnoticed. The test should also prove that init runs exactly once and that entity renderers get registered.

Right now the test asserts that items such as testing:bronze_axe and testing:knife resolve through ForgeRegistries.ITEMS to the same objects held in BronzeAxeItem.block and KnifeItem.block, and that Loaded.mod() returns the mod. That covers construction and registration. Nothing covers the stages that come after. Two things can go wrong there: a stage that is skipped, and init running twice. The mouse entity gives observable side effects for both. Its init probably adds a creature spawn entry to biomes, and its models stage registers a renderer factory.

For init, I check the plains biome's CREATURE spawn list through func_76747_a. I count the entries whose field_200702_b is MouseEntity.entity and require exactly 1. That exact count pins both "ran" and "ran once", which a presence check would miss. For the models stage, I assert RenderingRegistry.factoryOf(MouseEntity.entity) is non-null. Whether factoryOf exists on the test's RenderingRegistry still needs a look, since I'm relying on it. I compare against the entity field held on the element rather than looking up a registry name, which also ties back to the holder being filled. I need to import MouseEntity, EntityClassification and RenderingRegistry, and I'll extend the class doc comment to say that each stage runs once.